The damage handler for hulk players stores the damaged entity twice, once as a plain Entity and once cast to Player, and checks the hulk list against the uncast one. Clean it up to use a single Player reference throughout. Behaviour should stay the same.

Right now noDamage confirms that the entity is a Player. It then keeps two names for that same object: p, typed as Entity, and player, cast from p. The hulklist.contains check uses p, while the rest of the block uses player. Both point to the same object, so the lookup gives the same answer either way. The two names only add noise, and a reader has to stop and check that they match. I'll cast event.getEntity() straight to Player once and use player for the contains check too. That keeps one variable for the whole handler. The condition stays the same, including the exclusion of DamageCause.CUSTOM.

The other plugin's noDamage has the same leftover Entity p used in its contains check. I'll tidy that one the same way so the two handlers read alike. Since nothing changes at runtime, a test only needs to confirm a few things. Listed players still have non-CUSTOM damage cancelled. CUSTOM damage still reaches them. Unlisted players still take damage normally.